The coupon selection screen's confirm handler still uses the old activity accessors. It reads the adapter through getCouponsAdapter and publishes to getAppViewModel().selectedVoucher, while the activities now expose renamed members and a shared event view model. The confirm click should publish the chosen voucher, or an empty GoodsVouchers when nothing is selected, where other screens now listen, and then close.

Right now the confirm handler in this binding gets the adapter data from getCouponsAdapter(). When that data is non-empty and selectedPosition is below zero, it posts a new GoodsVouchers to getAppViewModel().selectedVoucher. Otherwise it posts the item at selectedPosition. The neighbouring bindings are moving to the renamed accessors and to getEventViewModel() fields: locationItemData, switchTabEvent, selectedTopic. So this handler has to follow. The adapter becomes getCouponsSelectAdapter() and the target becomes getEventViewModel().goodsVouchers. I'm keeping the branching exactly as it is: null or empty data posts nothing, a negative selection posts an empty voucher, and the screen closes in every case. I'm not reworking the logic, because this is a rename and retarget. Callers that observed selectedVoucher probably need to observe goodsVouchers instead, and that still needs checking.

selectedPosition stays a field read here, while other adapters switch to getSelectedPosition(). I need to confirm the coupon adapter still exposes that field. postValue is asynchronous, so observers get the value after onBackPressed. A test should confirm that goodsVouchers receives the selected item, receives an empty GoodsVouchers when nothing is selected, and receives nothing when the data is empty.